The split-pay final step (the PIN screen and its success hand-off) still reads response and account fields under their old names. The server and shared models now use different names. The screen needs to work against the current response shape. It must show the wallet-type line, recognise a missing split-pay request as a timeout, and carry the server's created date to the success screen.

Right now the screen reads accountDetail.accountType.code to choose the account line, and only the two known wallet types get a label. On a payment error it checks whether response.transactionInfo is null to decide between the fixed "Transaction timed out" text and the server's message. openSuccessScreen takes transactionInfo.dateTime as the created date. The response now carries the split-pay request as splitPayRequest, with a createdDateTime field. The wallet type now comes from accountDetail.walletType.typeName, which is the same field the request-money accept screen now compares against WalletType2. So I'm moving every read to the new names rather than keeping a compatibility shim. The other screens are being renamed the same way, and a shim would only split the models. The meaning stays the same: with a null request the timeout branch still runs and pending state is cleared, and with a request present the server message is shown.

One edge I'm not fixing here: openSuccessScreen only null-checks splitPayResponse, not splitPayRequest. A success response without that object would still throw, just as the old code did with transactionInfo. The model classes have to change alongside this, and any remaining callers probably need a look. Tests should cover three things: the timeout message appears when splitPayRequest is absent, createdDateTime ends up in splitData, and the account line appears for both wallet type names.